When the game screen opens, the banner's placement comes from the ad server. If that server is slow to answer, the game appears to wait on it before it continues. The game should stay responsive however long the ad server takes. The banner should still appear, and when no usable answer arrives it should fall back to the top. A server answer should also still move the banner wherever the server says, and a later release answer may put it back at the top. Players on poor connections should never see the game stall because of an ad.

Today the test helper `bannerGravity` starts the game and reads the gravity of the second child of `android.R.id.content` straight away. That works only because the banner's placement is settled during startup. So the request to the ad server probably happens in line with activity setup or on the main looper. A server that accepts a connection and then sits on it would hold up the UI thread for as long as it waits. That is the cause I want to remove. The placement lookup has to run off the main thread, and the result should be posted back to build the banner.

I could instead shorten the network timeout and keep the call where it is. That still blocks the main thread for the length of the timeout, and it breaks again on any slow network. Moving the work off the main thread and applying the result when it lands is the sturdier fix. It also means the activity needs some observable state once the banner is placed. The new test waits on `activity.bannerProps` becoming non-null for that reason.

There are edge cases. The server may be reachable but too slow, and the connection may be dropped without a reply. In both cases the banner must still appear with the default TOP gravity. When the server is fully stopped, the existing behaviour stays: TOP. Release answers must still drive the placement. 9.0.2 gives BOTTOM, and a later 9.0.3 answer should give TOP. Once the work is async, I need to check that the existing `bannerGravity` helper, built on `GameTest.startGame`, still sees the final layout and not a half-built one. The concurrency in the HandPanel drawing is related: a play being cleared while it is drawn must still draw whole.

The new test stops the fake server and opens a socket on loopback port 80. It holds each request for 2000 ms and then closes it. It then starts the game from the menu and idles the main looper in a loop. It asserts that each idle takes under 1000 ms, that a banner shows up within 10000 ms, and that the banner lands at TOP.